The generated view binding for ProfileDetailComponent's ViewHolder no longer fits the project's libraries. It imports CallSuper and UiThread from the old android.support.annotation package, which the project is leaving for androidx. Its typed field lookups go through a helper named Utils.a, whose name is unclear and which probably does not match the ButterKnife Utils API the project builds against. The binding should use the androidx annotations and the standard ButterKnife required, typed lookup. Each view must still be looked up by the same id and type, with the same field name in error messages.

Right now the binder constructor assigns ten fields through Utils.a, passing the source view, an R.id, a "field '…'" description and an expected class: verifyIcon as an ImageView, verify as a LinearLayout, vgDesc as a FrameLayout, and desc plus the num and label fields as TextViews. The comment above them says a missing id or a view of another type fails there and the message names the field. That is the contract of ButterKnife's findRequiredViewAsType, so the unclearly named Utils.a probably means the same thing. It is not a name I can rely on against the project's ButterKnife version. The header also imports CallSuper and UiThread from android.support.annotation, which will not resolve once the support library goes.

The fix is mechanical. The two annotation imports move to androidx.annotation, and every Utils.a call becomes Utils.findRequiredViewAsType with the same four arguments in the same order. Ids, field description strings and class literals stay exactly as they are, so binding and error behaviour are unchanged. The untyped lookups for verifyLine and topContainer already use Utils.findRequiredView, and they stay as they are, since those fields are plain Views and should accept any view type. I could regenerate the binding through the annotation processor instead. But the sibling binders for CommentComponent, FollowItemComponent and QuotecComponent get the same hand edit, and that keeps them consistent.

What else needs care: CommentComponent's binder needs a new butterknife.internal.Utils import, because it called a differently qualified helper. In this file I still need to check that Utils already resolves to butterknife.internal.Utils and not some other class. The other files that are changing probably include more binders with the same pattern. The build should catch any I miss once the support annotations are off the classpath.

A test should inflate the ProfileDetailComponent layout, create the ViewHolder and check that each field is non-null and of the declared type. A layout with a missing or mistyped id should throw an error that mentions the field name, for example "field 'verifyIcon'". Unbinding should still behave as before.